In CleanFragment, several overridden callbacks and scroll handlers use parameter names like i, i2, i3, i4, strArr and iArr. They say nothing about what the values mean. This makes the permission and activity-result handling hard to read, and a request code is easy to confuse with a result code. The parameters should carry the conventional Android names: request code, result code, permissions, grant results, and scroll positions. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onActivityResult takes i and i2 and checks i == 273 on API 30 and above before looking at Environment.isExternalStorageManager(). onRequestPermissionsResult takes i, strArr and iArr and forwards them to super and to PermissionHelper.INSTANCE when there is an activity. handleScrollChange and handleScrollChange2 take four unnamed ints they never read, and they only call scrollCallback.onScrollChanged with the NestedScrollView. The names hide which argument is which. In the activity-result path that matters, because the check against 273 must be on the request code and not the result code.

I will rename the parameters to the framework's usual names: requestCode, resultCode and intent; requestCode, permissions and grantResults; and scrollX, scrollY, oldScrollX and oldScrollY for the scroll handlers, matching the order a NestedScrollView scroll-change listener passes them in. I also have to update every use inside the bodies: the super calls, the 273 comparison and the PermissionHelper forwarding. I could pull 273 out into a named constant, but that would reach beyond renaming. Other code may use that value when it launches the request, and that still needs a look, so I am keeping the number inline.

The renames are local to each method. Signatures, overrides and argument order stay the same, so callers are not affected. handleScrollChange2 is public, but parameter names are not part of its call contract, so nothing else needs to change. There is no behaviour to test. A compile, plus a quick check that granting file-manager access on API 30 and above still takes the same branch and that permission results still reach PermissionHelper, is enough.